The step classes, the frame bookkeeping and the visitor interface describe the same things under different names. Callbacks such as writeOffsetTable, leaveSfntOffsetTable or beginRecord don't match the classes they serve. Frame fields are called step, stepId, node, count or phase depending on the file. Some transform members and tag probes are named after something other than the structure they stand for. I want one consistent naming scheme across the step classes, the parse frames, the transform members and the visitor, so that readers and visitor implementers can follow a structure from probe to step to callback by name, with parsing behaviour unchanged.

SfntOffsetTableTransform's enter passes context.frames[context.depth].step to context.visitor.visit, and leave calls leaveSfntOffsetTable with the same field. The loop in the table-entry states keeps its position in state.count and state.savedCount. When the count equals the frame's limit, the saved value comes back and state goes to 0. Otherwise the code sets state to 3 and pushes the next child through context.pushFrame with a transform member. The candidate checks are static probes like TableTagProbe06.matchesTag, SizedRangeTable.hasRangeTag, HeadTable.isHeadTable and SingTable.isSingTag.

None of this is broken at runtime. The trouble is that every step class names the same concepts its own way. MetricsTableTransform calls leaveMetricsTable. Format12Subtable uses beginRecord and endFormat12Subtable, reads stepId and switches on frame.phase. UShortPairRecord2 calls visitor.enter and leaveUShortPair with a node field. TR_SAXOutput implements writeOffsetTable, endOffsetTable2, writeTableRecord and endGenericTable. The frame therefore seems to carry one index under several names. I'll settle on stepIndex for that index, counter and savedCounter for the loop, and state for the phase. On the visitor side, every opening callback becomes an overloaded visit(index, step) and every closing one becomes leave plus the exact class name. SfntOffsetTableTransform then calls leaveSfntOffsetTableTransform. Transform members are named after the step they hold: tableTagProbe06, headTableEntry, maxpTable2, postTable2, kernTableTransform and gposTableTransform. Each probe gets a name that says what it tests, such as isCvtTable or isGlyfTable. I'm choosing a plain rename over adding aliases or default adapter methods. Aliases would leave two names per concept, which is exactly the confusion I want gone, and the compiler will find every caller I miss.

The rename must not touch the loop logic. In this class the exit test stays an equality against context.frames[context.depth].limit, and the comment says the count has to land on the limit exactly. Case 3 still falls through into case 4 after incrementing, and the state numbers 0, 3 and 4 and the pushFrame step numbers stay as they are. MetricsTableTransform keeps its `>= (long) extraValue + 1` bound, and Format12Subtable keeps `== entryCount`. I'll move only identifiers and won't tidy up comparisons on the side.

One probe needs a closer look. The check that returns 20 sits next to the SingTable case, but it now goes through ColorModeMap.matchesTag. I have to confirm that the owning class really is the one that recognises that tag. I also need to check that the pushFrame for case 20 still dispatches to the step the probe is meant to select, since the rename makes a mismatch there easier to miss.

Beyond this file, the frame type needs its fields renamed. The transform holder needs its members renamed, and the probe classes need their static methods renamed. The visitor interface, TtfTransformAdapter and every visitor implementation all have to follow. In TR_SAXOutput that includes the comments that name the closing callbacks, because they explain which call closes the element opened by visit. The other step classes get the same treatment even where they aren't in front of me, and anything that still fails to compile points to the rest.

For tests, the main thing to pin down is that behaviour is identical. Parsing a sample font should produce the same SAX output as before, with the same element names, the same nesting, and the offset-table element enclosing its entries. Each visit(index, …) should pair with the matching leave call at the same stepIndex. A loop test should check that an offset table whose limit is 3 visits exactly three entries and that the saved counter is restored afterwards for the outer loop. A font containing the tags behind cases 6, 9, 10 and 20 should check that each is still routed to the same step.